In the push unregistration callback, a local boolean called isFaulted actually holds true when the request succeeded, so the error check reads as the opposite of what it does. Rename it so the name matches its value, without changing any unregistration behaviour.

When unregistering, the callback on the PushRegistration task stores !it.isFaulted in a variable named isFaulted. That variable is true on success. The guard !isFaulted && !isIgnorable therefore fires only when the request failed and its exception is not an ApiException whose code isIgnorableStatus accepts. The comment says the ignorable statuses are 404 and 405, which I would probably confirm in isIgnorableStatus. The logic is right, but anyone reading it would expect the name and the condition to mean "not faulted", and might "fix" the condition into a real bug.

I could instead store it.isFaulted directly and rewrite the guard as isFaulted && !isIgnorable. Renaming the variable to succeeded is smaller, though. It keeps the computed value and the guard's structure identical and only makes the meaning explicit, so behaviour cannot drift.

Nothing else references the local, so no other code needs to change. A test should pin down three cases:
- A faulted request with a non-ignorable ApiException sets the error on registrationTcs.
- A faulted request with an ignorable code takes the unsubscribe path.
- A successful request also takes the unsubscribe path.